The upload test does not yet cover deleting a photo from the photo viewer. A test should show that the viewer reports a delete as succeeded or failed based on the server's actual answer, and that a successful delete removes the resource on the server. This guards against the viewer reporting the wrong result.

The existing test uploads a post and checks that the server stored its explain text, post time and one resource. Nothing exercises the delete path. The photo viewer drives a delete through IPhotoUploadProvider.scheduleUpload with a post id, an image path and a resource id, and reports the outcome through an UploadCallback. In that callback, onStart means the delete went through and onFinish means it failed. The naming is unclear, so the test should pin that mapping down explicitly.

I'll extend the existing test instead of writing a new one, because it already has a populated post on the fake server. Post 7 is probably the one just uploaded. I'll issue two deletes. One targets post 7 with resource 701 and should succeed. The other targets post 8 with resource 801, which the server should probably reject. A small helper builds a callback that writes "deleted" or "failed" into a slot of a shared array. Because the calls are asynchronous, I'll await until both slots are filled. Then I'll assert each outcome and check that post 7's resources array on the server is now empty.